Several screens, dialogs and fragments cancel their network requests by keeping a stored closure that disposes the RxJava subscription. This pattern is indirect and inconsistent. It also makes it unclear what is being held and whether it is still active. We want each of these places to keep its request subscription directly, with cancellation on teardown working exactly as before, so the lifecycle handling is clearer and uniform across the code.

In EventSpammersAnalysisListActivity, requestCount subscribes to getEventAnalysisWaterArmyCount into a local disposable. It then wraps that in a lambda stored in disposeCount, and onDestroy invokes the lambda. The wrapper adds nothing: it only forwards to dispose(). It also hides the type, so nobody can ask isDisposed or replace it cleanly. The same shape appears in AuthorPortraitsActivity, CommentAssayFragment, PotentialHotspotDialogHelper, EventAuthorPostDialogHelper and LocationInputTipFragment. I'll replace each wrapper with a nullable io.reactivex Disposable field, assign the subscribe result to it directly, and call dispose() where the lambda was invoked. Where the subscription comes through a safe-call chain on NetworkManager.api or AMapNetworkManager.apiAMap, the field simply ends up null when the receiver is null, which matches the old disposable?.let and request?.dispose() wrappers.

Behaviour has to stay the same. Places that disposed the previous request before starting a new one, such as commentRemainCount and the input-tips request, keep doing that. Places that nulled the reference after disposing keep nulling it. In this activity onDestroy only disposes, as before. requestCount overwrites the field without disposing the prior subscription, and the old code did the same with its lambda, so I am not changing that here. Each file needs the Disposable import. A useful test would check that destroying the activity disposes an in-flight count request, so no subscriber callback runs afterwards.